The profile tests never check two things users rely on. When someone opens the followers list of a user who has a follower, that follower should appear and the empty placeholder should stay hidden. When another user views a profile, its gift wall should show the gifts that user has received, with the lit-gift count in the header. Both should be checked against the test server so that regressions in either screen are caught.

Right now the user profile tests cover things like the more-menu block action on the details screen, but nothing checks the follower list or the gift wall. I want two tests that drive real server data through `ServerHarness`. For fans, `other` follows `me` through the `user/userFollowersFans/addAttention` endpoint. Then I start `MyAttentionActivity` with a `type` extra of 2 and `me.id` as `userId`. I'm assuming 2 selects the fans tab, and I should confirm that against the activity. I wait until the `rvContent` adapter reports exactly one item, then assert that `noData` is GONE. Checking only the list size would miss a bug where the placeholder shows on top of a filled list.

For the gift wall, `me` gets recharged so the purchase can't fail on balance. Then `me` gives two of goods `g2` to `other`. I open the details screen for `other` and poll `tv_gift_lighten_on` for "已点亮(1)". I also wait for the wall's `recyclerView` to have one item. Quantity 2 is deliberate: lit gifts should count distinct goods, not units, so the expected count is 1 and not 2. The gift views are looked up by id from the root, probably because they sit in an included layout and aren't reachable as binding fields. The test server probably needs to support these endpoints and return received gifts, which still needs a look in the harness.